The callout and click listeners that build the "Street View" plus action dialogs use opaque names such as arrayOfString, str1 and paramX. This makes the dialog-building code hard to read and maintain. Rename them to descriptive names across these listeners, with no change in behaviour.

In the Naver POI callout listener, the dialog items are held in a local called arrayOfString. It holds "Street View" followed by actionLabel and is passed to setItems together with a NaverPoiDialogListener built from mapDeviceData. This listener already uses title and actionLabel, so only the array name stands out here. I'm renaming it to items. That matches what setItems expects and keeps this file consistent with the Naver device-list listener and the Google map click listeners, which get the same treatment: their str1/str2 and param-prefixed names become title, actionLabel, activity, deviceData, view and position.

This is purely a rename. The item order stays the same, with Street View at index 0 and the action at index 1, because the dialog listeners probably dispatch on that index. The cancel button and the toast are unchanged. No test should change. A check that each dialog still shows the same items in the same order and calls the same listener is enough.